When an image download in DownloadImageTask fails partway, for example because decoding throws, the input stream is left open and the HTTP connection is never released. Repeated failures can leak sockets and streams. Every download should release its resources whether or not it succeeds.

Right now doInBackground opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory, and only then calls input.close() inside the try block. If connect, getInputStream or decodeStream throws, the catch logs the error and the close is skipped. The connection is never disconnected on any path, not even on success. For a task that probably runs for many images, that adds up to leaked streams and connections.

I'll hoist connection and input out of the try and initialise them to null. Then a finally block can close the stream if it was opened and disconnect the connection if it was created. Closing can throw IOException, so it needs its own small try/catch that logs with the same TAG and message pattern. That way a failed close cannot hide the original error or skip the disconnect. I could use try-with-resources, but HttpURLConnection isn't Closeable and it might not be available at the app's API level, so an explicit finally is simpler. The cache handling after the try stays as it is. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.